The app-wide UI state describes the pairing step with a different type from the one the pairing flow and the Kotlin code work with. Because of this, the view model and the screens cannot pass their pairing value straight into the shared state, or copy that state with a changed pairing step, without converting between two shapes. The state should hold the same pairing type the rest of the app uses, still allow "no pairing in progress", and keep its equality, hashing and partial-copy behaviour for every other field exactly as it is now.

UiState is a hand-written Java value class. Its pairing field, its constructor, the static copy$default helper and hashCode all name PairingUiState. The field is allowed to be null, and the hash counts a null as 0. Every other field is typed to match what the callers hold: TvDevice lists, RemoteState, SessionInfo, InstallUi.

The new Kotlin callers expect pairing to be a PairingUi. This includes the view model, which rewrites state with current.copy(devices = ...) and it.copy(selectedId = ..., remote = ...), and the copy extension over UiState. The extension declares pairing as PairingUi? and passes it straight into the UiState constructor. PairingUi carries device, phase and error, and has its own copy that rebuilds it with a new phase or error. While UiState still says PairingUiState, none of that compiles unless every write goes through a conversion. Two types for one concept would also drift apart over time.

I could keep PairingUiState and add a mapping at the boundary. That leaves every pairing update doing a translation, with equality split across two shapes, so I am changing the declared type in all four places instead. The argument stays in the same position in the constructor and in copy$default, so the bitmask scheme that the comment describes keeps the same bit for pairing. Callers that pass a mask only need their argument type to line up. The nullability contract described in the comment is unchanged. A null pairing still means no pairing screen and still hashes as 0.

For hashCode to stay consistent with equals, PairingUi has to compare by value. I believe it does, since it is built like a data class with a copy, but I want to confirm its equals and hashCode. UiState's equals and toString also still need a look. If they cast or compare pairing through anything specific to PairingUiState, they have to follow. Beyond this class, I need to find every construction of UiState and every copy$default call that passes a PairingUiState. That includes the pairing flow and probably any receivers or tiles that build state. Once those are gone, I can check whether PairingUiState is still referenced at all.

A test should pin down that two UiState values built with equal PairingUi instances are equal and share a hash code. It should also check that a null pairing hashes the same as before. The copy extension should keep the existing pairing when only devices or selectedId change. PairingUi.copy should change only phase or error and keep the device. Finally, copy$default with the pairing bit set should carry the state's pairing through unchanged.